The application-level component type in app.injection is tied to the in-house base.ComponentOwner and EntryPoints.ContextEntryPoint contracts and to unclear single-letter Hilt manager interfaces. So it cannot act as Hilt's singleton component. It should plug into Hilt's real manager contracts and be able to build the activity-retained and service components, so injection works end to end.

BaseDialogFragment is documented as something that injects the application and dialog-level members. It implements AppInjector, PreferenceProvider, EntryPoints.ContextEntryPoint, ComponentOwner and two manager interfaces whose names, b_2.b_3 and g_2.a_2, are unclear. The sibling component types are all moving to Hilt's standard shapes. BaseFragment becomes an ActivityRetainedComponent that exposes its retained lifecycle. BaseActivityComponent, BaseInjectable, BasePushService and the view type implement the real Hilt component interfaces plus GeneratedComponent. This class has to become the singleton root to match. It keeps AppInjector and PreferenceProvider. It implements the retained-component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and it drops ComponentOwner and the context entry point.

ActivityRetainedComponentBuilder only needs build(), so I satisfy retainedComponentBuilder() with a method reference to a new abstract retainedComponent() that the concrete component fills in. That keeps the base class free of wiring. The service builder method stays abstract here, and the concrete component still needs a look to confirm it implements it. The class doc should describe the singleton role. A test should check that each retainedComponentBuilder().build() call goes through retainedComponent(), and that the activity components obtained from it can inject the listed activities.